Some code refers to observable state through project-local wrapper types: ReadableState and LoadingState in app.actions2. Other code uses Compose's own MutableState and State. Because the two naming schemes live side by side, the code is harder to read and the casts between them don't line up. All state references should use the standard Compose runtime types instead.

In BackgroundTask, case 6 keeps its owner as a ReadableState. When the task is constructed, it casts the owner to that type. When the task is resumed, it casts the owner again, reads getValue() as a Boolean, and if that is true sets the paired MutableState to 0. The value side already uses androidx.compose.runtime.MutableState, so this class mixes the two naming schemes. I'm switching the owner to androidx.compose.runtime.State. The reading logic stays the same: it is still a read-only getValue() guarding a reset. I'm using State and not MutableState because the owner is only read here, which matches how SubmitAction, MomentCard and PersonDetailContent treat their read-only handles.

The swap is only safe if every object that reaches this owner slot really implements State. The callers that build case 6 should be checked; the objects they pass probably come from mutableStateOf. The same replacement has to happen in the other files that still import ReadableState or LoadingState, or the casts will fail at runtime. A test should confirm that a true state resets the counter to 0 and that a false state leaves it unchanged.